On the home screen, a long press on a card in the "Minha Lista" row should take that title off the user's list. The user first sees a dialog asking "Remover da Minha Lista?" and confirms with "Remover". The row should then refresh to show only the remaining titles, still followed by the "VER LISTA" card. Nothing currently pins this down for that row, so it can break without anyone noticing. The wanted outcome is that this works end to end, and that an automated test covers it with a signed-in user who has two favourites.

The home fragment tests already have helpers: signIn and openHome to get a HomeNewActivity, rows to read each row as its title followed by its card labels, button to find a dialog button, and StandInRule.awaitWithClock to wait while the clock advances. For the favourites, I seed two titles through the fake API with addToFavorite for ids 203 and 202. That way, removing one leaves a row I can check as an exact string, "Minha Lista: Rota de Fuga, VER LISTA".

The hard part is reaching a real card view to long-press. The Minha Lista row sits below the visible area, so its HorizontalGridView has no card children until the row is selected. Inside the wait, I look up the row whose label starts with "Minha Lista" and call setSelectedPosition on it, then check whether a card exists yet. Rows only expose text, so finding the card needs a new tree walk. It accepts a view only if it is a direct child of a HorizontalGridView, is long-clickable, and contains the title text. Filmes cards are long-clickable too and can show the same title, so the walk returns the first match in tree order. I should keep that in mind if the Filmes row ever comes first.

After performLongClick, the test takes ShadowDialog.getLatestDialog(). It asserts the "Remover da Minha Lista?" text is there, clicks "Remover", and waits for the row to match the expected string exactly. An exact match checks three things at once: the removed title is gone, the other title stays, and "VER LISTA" is still last. The focus-style helpers in the card presenters probably need to be reachable from package-level tests, and that still needs a look alongside this test.